Several test classes depend on result-screen helpers defined in BoostingActivityTest, and AnimationScreensTest keeps its own private copy with slightly different behaviour. This cross-class coupling and duplication is confusing. Every test should share one definition of "play the animation, expect the result screen and its Option", and it should also check that the screen finishes.

Right now BoostingActivityTest defines two static helpers. result reads the next started activity from the shadow, asserts that it is InnerOptionActivity and returns the "Option" extra. playToResult plays the Lottie view and then calls result. BattrySaverActivityTest and NotificationCleanerTest reach into BoostingActivityTest to call them. AnimationScreensTest has its own private playToResult, which also asserts activity.isFinishing() but returns the Intent instead of the string. So there are two versions that drift apart, and an unrelated test class acts as a utility holder.

Every one of these tests already extends AppTest, so I'm moving both helpers there. The shared playToResult gets the isFinishing assertion, which makes it the stricter of the two versions. The battery saver flow then has to finish too. Callers change to the unqualified names. AnimationScreensTest drops its copy and compares the returned string directly. In BoostingActivityTest the Activity, Intent and LottieAnimationView imports become unused and go. AppTest needs assertEquals and assertTrue imports, and probably Intent and LottieAnimationView imports if it lacks them.